Editing a user account through sys.user!save does not keep the user's link to an employee record. The employee ID that an admin sends in is dropped, so the account stays unlinked. The employee's org lookup also misses such accounts. Saving a user should store the linked person on TS_OP, and the lookups should then find the account.

In UserServices, the update path builds newpo by copying fields over one at a time from the submitted po. For the employee link it copies EMPLOYEEID. The TS_OP column the rest of the code relies on is PERSON_ID, and the employee tests already insert PERSON_ID. So a value sent as PERSON_ID is never carried into the update, and the link is lost. EmployeeService.getEmployeeOrgInTsOp filters on OP.EMPLOYEE_ID, which is a second, parallel notion of the same link. I'll settle on PERSON_ID in both places rather than keep EMPLOYEE_ID alive, so there is one column to maintain. The employee test should insert only PERSON_ID. Whether EMPLOYEE_ID is still read anywhere else needs a look.

A test should pin down the rename path: updating with OLDOPNO j1a to OPNO j1b while sending PERSON_ID p1 leaves PERSON_ID = 'p1' on the new row. Role and authority rows must still follow the rename. The employee test should create the account through sys.user!save with a PERSON_ID. It should then check that the edit form shows the value back.